The holdings tab page for an agency ignores what the agency page passes it. The agency ID, the agency name and the per-market holding counts never reach it, so the HK and US market tabs and the holdings list under them do not reflect the chosen agency. A market's tab should show when the agency holds stocks there, and the list should be for that agency.

Right now AgencyHoldTabFragment has fields for investorId, investorName, hkMarket and usMarket, but nothing fills them from the fragment arguments. The tab setup in onViewCreated and the child list fragment therefore work from defaults, not from the agency the user opened. The arguments are written by AgencyHoldListFragment.instance under "investor_ID", "investor_name" and "markets_number", the last being a parcelable MarketsBean. LazyFragment already provides a parseArgs(context, args) hook, so I override it, read these keys, and then defer to super. I prefer that over pulling arguments ad hoc in onViewCreated because it matches how the base class expects subclasses to consume arguments. A market counts as present when hkListSize or usListSize is greater than zero. A missing MarketsBean falls back to zero, so that market's tab is hidden rather than crashing.

A Robolectric test should pass ID, name and a MarketsBean(3, 2), attach the fragment, and check three things. Both the radio_us and radio_hk buttons should be visible. HK should be checked first. The child fragment tagged "fragment_tag" should receive the same ID and name plus market_type "HK".